After a successful registration or password change in the info screen, the app can crash when the returned user data is null. It still saves the login mobile number unconditionally. Both success paths should handle a missing result without crashing and go on updating the layout normally.

In both success handlers, the registration one ("注册成功...") and the password-change one ("密码修改成功..."), the code reads data.getMobile() to store "login_mobile" in PrefsHelper. Each branch has an earlier block that closes with //if, and a comment in the registration branch says the null check there only guards the save. The later getMobile() call has no such guard, so a null data throws a NullPointerException. That abort skips the visibility changes to linLayout1, linLayout2 and miIcon. I don't fully know what the server can return, but the existing check suggests null is possible.

I'll wrap only the PrefsHelper write in its own null check, in the same style, and leave the toast, the currentUser refresh and the layout toggles unconditional. That way the UI still switches back when data is null. I won't fold the write into the earlier block, because I don't want to reorder it against the toast and the UserUtils call. A test should run both callbacks with null data and confirm there is no crash, linLayout1 is visible and "login_mobile" is not written.